In the screenshot-driven AppStart script, the "wait:SECONDS" step sleeps in real time and idles the main looper, but it does not move Compose's test clock. Screens with Compose-driven time, such as a running timer countdown, never move on during a wait. Waiting should move that clock too, so captured screens show the time as passed.

Today the "wait" step repeats arg × 10 times. Each pass sleeps 100 ms and then idles the main looper by 100 ms through ShadowLooper. The timer screen's live countdown probably hangs on Compose's frame clock. The compose test rule has its own mainClock, and that clock does not advance on real time or on the looper. So after a wait, the countdown label still shows its start value. The new TimerTest works around this in its own body with Thread.sleep(1_000) followed by compose.mainClock.advanceTimeBy(1_000). The script step should behave the same way.

I'll add compose.mainClock.advanceTimeBy(100) inside the same loop, so real time, the looper and the Compose clock all move forward together in 100 ms steps. A single large jump at the end is the other choice, but it would leave the looper and the clock out of step partway through the wait. The KDoc for the steps should also say that wait now moves the Compose clock. A script that waits with a timer running should show a smaller countdown afterwards.